The recognizer wrapper keeps its delegate in a field named `platformRecognizer`, but that field does not always hold the platform recognizer. When `usePlatformRecognizer` is false it holds the native implementation. Anyone reading `destroy`, `prepare`, `startRecording` or `stopRecording` is led to think every call goes to the platform path, which is misleading when debugging or extending the class. The field should have a neutral name that says it is whichever recognizer was chosen. Behaviour must not change.

In the constructor, OnlineRecognizer fills its private `platformRecognizer` field through an anonymous helper object. Its `create` method picks an implementation based on `usePlatformRecognizer`. A comment there says the platform path passes on only the language, the listener and vadEnabled, and that every other setting applies only to the native recognizer. So the field holds either kind. After that, every lifecycle method forwards to it. `destroy` calls destroy and nulls it. `prepare`, `startRecording` and `stopRecording` log "Illegal usage: OnlineRecognizer has been destoyed" and return if it is null, and otherwise forward the call. The only trouble is the name, which claims something false in the native case.

I'll rename the field to `recognizerImpl`, which describes what it really is: the chosen backing implementation. I'm keeping the structure as it is. I won't split the field into two fields (one platform, one native), because every method would then need to pick between them, and that adds branching for no gain. The anonymous-object construction stays too, since its comment explains the intent and reworking it is outside this change. The null checks, the log text (misspelling included) and the `synchronized` modifiers all stay the same, so thread-safety and post-destroy behaviour do not change.

The field is private, so no outside code should break. Still, I should search the rest of the file for other uses of the old name, for example in methods further down the class. Reflection-based tests or ProGuard rules that refer to the field by name probably don't exist, but they are worth a quick check. Existing tests should pass unchanged. The behaviour that matters is that calling `prepare` after `destroy` logs and does not throw, for both the platform and native settings.